Response success is checked everywhere through a `getSuccess()` function from the shared data package. Callers should read it as a plain `success` property instead, so the check reads like ordinary Kotlin and every module uses one spelling. Behaviour must not change.

The OTA view model's offline-key step imports `getSuccess` from com.briririo.smarthome.data. It only goes on if `offlineKeyResp.getSuccess()` is true and `offlineKeyResp.data` is not null. After that it decodes the key and builds `mOfflineKey` through `Session.getOfflineKey`. I am replacing the success check in the data package with an extension property named `success`. Once that happens, the old import will no longer resolve. So the fix here is to import `success` and write `offlineKeyResp.success`. The null check on `data` stays as it is, and so does everything after it.

I could keep a deprecated `getSuccess()` wrapper around to soften the move. I'd rather not, because it leaves two spellings in the codebase, and the keypad, sentry and other aegis callers are all being moved at once anyway. Some of those callers use nullable receivers, like `it?.success == true`. Here `offlineKeyResp` is used as non-null, so the plain form works. Any caller I miss will fail to compile, which makes the compile itself the main check. A test should also pin down three cases: a successful response with null data still skips the key path, a failed response skips it, and only a successful response with data reaches the key derivation.